The preorder list row (adv_item_preorder) binds nothing from its data today. The binding only looks up the track row and the action buttons by id, so each row's source, payment status, package, order number, plate, phone, amount, date, refund amount and tracking number, and which actions show, must be filled in by hand elsewhere. That spreads display rules away from the order data and is easy to get out of step. The row should show these fields straight from its PreorderInfo.RowsBean item. The item's own step and refund rules should decide which actions and parts of the row are visible.

Right now AdvItemPreorderBindingImpl maps nine slots. Slot 0 is the root LinearLayout. Slots 1 to 8 are found through sViewsWithIds by id: linTrack, tvApplyRefund, tvApplyRefundAgain, tvCancelRefund, tvContinueDeal, tvEditTrackNo, tvEtcOrder and tvOrderProgress. executeBindings only clears mDirtyFlags. The binding already holds an mItem of type PreorderInfo.RowsBean, but nothing in the row reads from it. Every text and every show or hide decision has to be pushed onto the views by whoever fills the row, probably the adapter.

I want the layout to carry the expressions itself, and the sibling item rows (ETC order, transfer list, bind WeChat) are moving the same way. Once the eight named views get expressions, they are tagged instead of looked up. In this row every view the binding touches then carries a binding_N tag, so sViewsWithIds becomes null and mapBindings grows to 22 slots. Slots 9 to 21 become private fields. Slots 9 to 16 are the source, pay status, package type name, order number, plate, mobile number, pay amount and created time TextViews. Slot 17 is the refund-amount LinearLayout and slot 18 its text. Slot 19 is the tracking number, slot 20 the track arrow ImageView and slot 21 the bottom divider View. Each gets setTag(null) in the constructor, as the named fields do.

I keep the rules on the bean rather than writing ternaries on step or refund state in XML. The item exposes orderSource(), showPayStatus(), showPayAmount() and showRefundAmount() for formatted text. It exposes one int visibility method per toggle: refundAmountVisibility, trackNoVisibility (drives linTrack), trackArrowVisibility, botDividerVisibility, etcOrderVisibility, processVisibility, cancelVisibility, cancelAgainVisibility, revokeCancelVisibility, inputTrackNoVisibility and continueDealVisibility. Plain getters cover packageTypeName, orderNo, plateNum, mobileNum, createdTime and trackNumber. Whether all of these methods already exist on RowsBean with the right types still needs a look. If any are missing, they have to be added there. Keeping the logic in Java makes it testable without inflating views, and it keeps the layout readable.

All reads happen under the 0x3L dirty mask, which covers the item and invalidateAll. They run only when item is non-null. With a null item every text is set to null and every visibility stays 0, which is VISIBLE. So the action buttons, divider and refund block all show on a row with no item. That is worth keeping in mind when checking how rows are bound. Null strings from the bean simply clear the TextView through TextViewBindingAdapter.setText.

Other things have to move with this. The adv_item_preorder layout needs the data expressions and the tags that match these slot numbers. The code that currently sets these texts and visibilities by hand should probably stop doing so once the binding owns them, or the two will fight. It should still set the item and keep its click listeners on the id-named buttons, which remain fields on AdvItemPreorderBinding.

A test should inflate the row, set a RowsBean and call executePendingBindings. It should then check that each of the ten texts matches the bean's output, and that each of the eleven visibility targets matches its method. Different step and refund states should flip the right action buttons, for example cancel versus cancel-again versus revoke. Rebinding a recycled row to a different item should fully replace the earlier values.